The guard tab's message paging is broken. "Load more" is never switched off, even after every message of the day has been fetched. It also asks for the wrong time range. The list should offer more pages only while the day still has unloaded messages.

Today GuardMessageListCallback enables pull-to-load when the response's total_num exceeds its pageSize. Nothing ever disables it. The caller passes only the page size (pageNums), so with total_num 25 and a page size of 10 the footer stays enabled after every page, including the last one. The fix is to give the callback the number of messages up to the end of the requested page: in GuardFragment that is gid * pageNums, which is page index times page size. The callback then sets setPullLoadEnable to true when total_num is greater than that number and to false otherwise. Using the response's result size instead would not work, because a full last page looks the same as a page with more after it. When the count equals total_num exactly, paging should be disabled.

The same request logic needs fixing in GuardFragment. onLoadMore should ask for the next page index, guardMessages.size() / pageSize + 1, over the range from the start of the day to the newest shown message. This probably assumes the shown messages fill whole pages, which still needs a look. onRefresh should reload the first page of the whole day, so newer messages arrive. Handler case 2, where another child becomes active, should load with true so that child's day is requested. MainFragmentHandler should forward a copy of the Message, because the one being handled is still in use. A test should pin down that with 25 alarms the footer is enabled after the first page and disabled once the pages reach the total.